The cursor-reading function for user locations is declared as producing a UserLocationRecord, yet the repository's readUserLocation returns the REST-side UserLocation type. The result is a mistyped pipeline that doesn't line up with how user locations travel through the activity code. The function's declared output should match what the repository actually hands back, so callers get correctly typed user locations.

Today UserLocationRecordFunc is a Function<SquidCursor, UserLocationRecord>. It keeps a PulseRepository and a UserLocationRecord and, on every apply call, calls manager.readUserLocation with the record and the cursor. The record is probably only the table row model used to read columns, not the value that comes out. The rest of the package treats user locations as co.sytenia.android.rest.human.types.UserLocation. extractUserLocations now returns List<UserLocation>, and ListMapFunc checks List<UserLocation>. So I'm making the output type UserLocation in the class declaration, in the static create factory and in apply. The input stays a SquidCursor and the record stays the reading template, passed by the same reference each time. The sibling LeaderboardRecordFunc gets the same treatment and now yields LeaderBoardEntry.

I'm keeping create's parameters as they are so call sites still compile. Any caller that stored the result as a Function producing UserLocationRecord needs a look and a retype. I also need to confirm that readUserLocation really returns UserLocation. A test should run a cursor through the function and check that a UserLocation comes back, and that the same record instance reaches readUserLocation on every call.